The internal world half-extent of 500000 is typed out as a bare literal all over the rendering code: bounds seeds, constraint clamps, the quad-tree root size, style offsets and text sizing. Because of that, the copies can drift apart and nobody can tell what the number means. Every use should refer to one named shared value, with no change in behaviour.

In NMLModel's internal-position calculation, the envelope is seeded with minX and minY at 500000 and maxX and maxY at -500000. Each projected bound point then widens it through Math.min and Math.max. Line, Polygon and Polygon3D use the same seeds, and Constraints, TileQuadTreeNode, BillBoardStyle and Text use the same magic number. I'm moving all of these onto Const.UNIT_SIZE, which is the project's shared constants class, so the world extent is defined in one place. A per-class constant would just recreate the drift. I keep the seeds exactly as they are, UNIT_SIZE and its negation, rather than switching to Float.MAX_VALUE. That way the envelope keeps its current clamping for points outside the range, and the refactor is purely behaviour-preserving.

While I'm in NMLModel, I'm also folding the throwaway local HashMap straight into Collections.unmodifiableMap. It is still an empty, unmodifiable mipChainMap.

A test should check that Const.UNIT_SIZE equals 500000. It should also check that a model whose bound points fall inside that range produces the same envelope as before.